The activities carry explicit casts on every findViewById call, such as the ImageView cast for the top bar's left icon in BaseActivity. With the current support library and compile SDK these casts are redundant. They produce lint warnings and clutter. Remove them across the activities without changing behaviour.

In bindTopbar, BaseActivity casts the result of findViewById(R.id.iv_topbar_left) to ImageView before passing it to CommonUtil.bindImgWithColor. That cast is the only reason ImageView is imported here. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment or parameter. The cast adds nothing, and the IDE flags it. I drop the cast and the now-unused ImageView import. The TextView cast on tv_topbar_title stays: it is followed by a chained setText call, so there is no target type to infer from, and without the cast it would not compile.

The same cleanup goes into the subclasses: ExamActivity, UserWebviewActivity, AddressEditActivity and AddressListActivity. This only works if the project compiles against API 26 or newer and the matching support library. The inferred type must line up with bindImgWithColor's declared parameter type, which I still need to check. There is no runtime change to test. A successful compile is the check.